When a secure channel runs at a command-encryption level, the encryption counter should advance exactly once for every command sent, whether or not that command carries data. Today the counter is only bumped inside individual send paths, and I am not confident every path reaches it. If any command leaves it behind, the next response is decrypted with the wrong counter value and the session falls out of sync with the card. The same must hold for both the short APDU path and the extended-length APDU path.

In the encrypted message-mode branch of both the short-APDU and extended-length-APDU send routines, the code splits into a no-data case and a data case (the latter copies `lc` bytes of clear text out of `apdu` or `extLenApdu` and encrypts them). Each case ends with its own `this.encryptionCounter += 1L` after the card's `send` call. Response decryption further down relies on `encryptionCounter - 1` matching the command just sent. Keeping the increment inside each arm is fragile. Any path inside either arm that sends without reaching that statement, and the no-data arm probably has a few sub-paths, would desync the counter from the card. The existing comment also sits only inside the data arm, though it says the counter advances once per encrypted command.

I will move the increment out of both arms so it runs once after the whole if/else, for every command at an encryption level. This keeps it after the send, which is what the `- 1` in response decryption expects. I'll also update the comment to say it applies with or without data. The alternative of adding more increments to individual sub-branches keeps the same risk of a missed path. One shared statement makes it impossible to skip or to count twice. The CMAC-only branches stay untouched, since they do not use the counter at this point.

A test should send a mix of encrypted commands, with and without data, in both APDU forms. It should check that the counter grows by exactly one per command and that each response decrypts correctly with R-ENC.